The image picker never loads the gallery on current Android versions. It asks for write access to external storage, which these versions never grant, so the picker stays empty or keeps showing the permission rationale even after the user agrees. The picker only needs to read the user's pictures, so it should ask for, check and explain only that access, and load images once it is granted.

Right now ImagePickerActivity names WRITE_EXTERNAL_STORAGE in three places. It is the sole entry in the permissions array that goes out with request code 1000. It is what the startup check in the !hasCustomExtra branch tests before calling loadImages(). It is also what shouldShowRequestPermissionRationale consults in onRequestPermissionsResult to decide whether to show the permission_info_gallery Snackbar. On newer Android the write permission is never granted, so the check fails, the grant result comes back denied, and loadImages() is never reached. The activity only queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and observes it for changes, so read access is all it needs.

I am switching all three uses to READ_EXTERNAL_STORAGE together. If I changed only the request, the startup check would still test write access and loop back into asking; if I left the rationale check alone, the Snackbar would key off a permission that is never requested. The manifest probably needs a look to make sure READ_EXTERNAL_STORAGE is declared. The Robolectric test in ImagePickerActivityTest currently grants the write permission and must grant read instead. It should pin down that with only read access granted, the two pictures in the content provider load.